UI tests have two competing helpers for tapping a view past ClickUtil's click throttle. The one in TestBackend works by idling the clock and backdating the last tap. Tests should share one tap helper, so a tap's leftover memory cannot make a later test's plain click get dropped.

TestBackend.tap idles the main looper for a second and sets ClickUtil's lastClickTime to a second before elapsedRealtime, then clicks. TaskUi.tap instead sets lastClickTime to -500 before clicking. Both exist because Robolectric resets the clock per test while ClickUtil's static memory survives in the shared sandbox. Neither clears that memory after the click, so a test that taps and then lets a screen do a plain click (like the face step's report) can leave a time that a later test's clock is behind. Two helpers with different tricks is also confusing.

I'm dropping TestBackend.tap and routing callers (MemberRealNameTest, BindBankTest, MemberRealNameNfcTest, probably others) to TaskUi.tap. TaskUi.tap will clear the memory before and after the click. A separate forgetTaps lets an @After clear it for taps the test didn't make directly. I prefer that to advancing the clock, which shifts timings in other tests. Tests should show that a tap right after another, and a later test's first click, both go through.